When a user reports someone from a search result row and the report isn't sent (for example, they're offline), the report dialog closes silently as though it worked. The dialog should instead stay open, show an error, and let the user try sending again.

Right now the report dialog's background task in the search results adapter returns null when NetworkHandler.isOnline says we're offline. In onPostExecute, pmDialog.dismiss() runs regardless of the result, so the user gets no feedback and loses the text they typed. A failed response from the server is treated the same way. The fix belongs in onPostExecute. I'll dismiss only when the result is non-null and isSuccess is true. Otherwise I'll show a Toast with R.string.global_err, make btnDialogPostMessage visible again and hide progressPostMsg, so the form is usable. That covers both the offline case and an unsuccessful response. I'm not adding a separate offline message, because the generic error is what's asked for. The comment in doInBackground also has to change to match.

The test should take the device offline, submit a report, and check four things: the global_err toast appears, the dialog is still showing, no report was recorded, and the send button is visible. It should then go back online, resend, and check that the dialog closes and the reason text was kept.